The wizard's demo line duplicates geometry and unit-conversion logic that the app's shared graphics helpers already provide. It has its own point-to-segment distance calculation and its own dp-to-pixel conversion, along with accessors nothing seems to use. This should be cleaned up so that the demo line's touch detection behaves the same way as the rest of the sketch code, and so there is less duplicated math to maintain.

Right now DemoLineShape decides whether a tap hits it in its own way. A private distanceToLine projects the point onto the segment, clamps t to [0,1], falls back to t = 0 for a zero-length segment, and takes the hypot to the foot of that projection. dpToPixel multiplies dp by the view's display-metrics density. GraphicsUtils already offers a segment-to-point distance (getDistance) and a dpToPixel that takes a Context, so I can call those and drop the private copies. That is better than moving this version into a shared spot, because only one implementation should own the geometry. Before I rely on it, I still need to check how GraphicsUtils.getDistance handles a degenerate segment and points beyond the ends. I also need to check that it takes its arguments as segment start, segment end, then the point. The null check on mPoint1/mPoint2 stays in front of the call.

getSketchTouchPoint and isHighlighted look unused, so I'll remove them, after searching callers in the wizard code to confirm. dpToPixel stays package-private and is still called with DP_TOUCH_RANGE, now passing mView.getContext(). A test should pin down a tap within range, a tap just out of range, a tap beyond either endpoint, and a zero-length line.